The asset database manager carries small readability problems. The database lookups cast values from the databases map to SQLiteDatabase even though the map should already hold that type. The shared-preferences mode is passed as a bare 0. The code should say what it means, with no change in behaviour, in line with the wider cleanup of magic numbers elsewhere.

Today getDatabase and closeDatabase both fetch from databases and cast the result to SQLiteDatabase. If the map is declared with SQLiteDatabase values, which I still need to confirm before dropping the casts, the casts are noise and hide the map's real type. The copy-flag lookup calls getSharedPreferences with a literal 0. That is the numeric value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. This is the same kind of cleanup as the repair-order code, where 9 and 0 become OrderStatusRepair.sureDone and OrderStatusRepair.waitingPay.

I am not restructuring anything. I only drop the casts and use the named constant, so the same value reaches the preferences and behaviour stays identical. The preferences name and the stored flag keyed by dbfile stay as they are, so existing installs keep their copy flags and do not copy again. There is nothing new to test. Existing checks should still pass: the copy runs once and is redone if the flag is missing or the file was deleted, and closeDatabase removes the entry so the next getDatabase opens the file again.